When a query supplies start dates and end dates in unequal numbers, handleStartEnd in TypeDeciderAndExtractor breaks. It fails with an index error if there are fewer end entries than start entries, and it silently drops extra end entries otherwise. Every start and end entry should produce a range. When one side runs out, the range should reuse that side's last value.

Right now handleStartEnd loops over start.length and reads end[i] at the same position. If end is shorter, the read goes past the end of the array and throws. If end is longer, its extra entries never become a DateRangeCriteria. The comment above the loop even says end must be at least as long. Both sides can come from separate parts of the input, so their lengths can differ in practice.

Padding the shorter array or rejecting mismatched input would both take more code. I'd rather loop to Math.max of the two lengths and clamp each index with Math.min(i, length - 1). That way the shorter side repeats its last entry, and equal-length input pairs exactly as it does now. An empty array would give an index of -1 and still fail, so it needs a look whether callers can pass one. Reused entries are the same objects, so setInterval(CLOSED_INTERVAL) runs on them more than once; that is harmless because the value is identical. Tests should pin down 2 starts with 1 end, 1 start with 3 ends, and equal lengths, checking how many ranges come out and what each pairing is.